A RAID 1 drive group on an odd number of drives, such as three, gets the wrong size: the per-drive share truncates half a drive, so the wizards create a logical drive whose block count doesn't match the capacity they show. Such groups should get the correct per-drive blocks (RAID 1E, level 17), and a RAID 1 group should not be accepted with too few drives.

Today each logical drive's numBlocks is virtualDrive.getSize() divided by getDataDriveCount(span). For RAID 1 and 17 that count is iDrives / 2, so three drives count as one data drive. The per-drive block count is then too large, and the total capacity is understated. Integer division also rounds each share down. I'll count data in half-drives instead. Mirrors give iDrives and the other levels give twice their data drives, so the arithmetic stays integral. The share becomes size * 2 / halves, rounded up.

Rounding up each logical drive on its own could compound, with several drives together taking more blocks than they need. So I sum the sizes from the group's first block and round the cumulative end. Each drive then gets that end minus its own start. This relies on lStartBlock advancing by numBlocks after each drive, which I should confirm later in the loop. getTotalCapacityInBlocks divides by two to match. The simple wizard should map oversized RAID 1 to 17. A test should pin three 100000000-block drives at RAID 1 to PRL 17 and numBlocks 100000000.